Tidal search breaks or returns wrong results when the query contains spaces, ampersands, non-ASCII letters or other reserved characters. Only the tracks section of search results gets an encoded query today. Every search request should carry a properly encoded query so all result types behave consistently.

Right now `TidalUrls.searchUrl` concatenates the raw query straight after `search/?query=`. Any space, `&`, `#` or accented character either corrupts the request or bleeds into the following `&countryCode=` parameters. `TidalManager` works around this for the tracks section only. There it calls `URLEncoder.encode(query, "utf-8")` and rebuilds the URL, so the other sections still go out with the raw text.

I'd rather encode once inside `searchUrl` with `Uri.encode(query)`, so every caller benefits. Leaving it to callers is what caused the inconsistency. `Uri.encode` encodes spaces as `%20` rather than `+` and needs no checked exception. The tracks workaround then has to go from both branches in `TidalManager`. Otherwise the query would be encoded twice, turning `%` into `%25`. Those branches can just reuse `url`. I should still check for any other caller that pre-encodes before calling `searchUrl`. A test should pin that a query like "a b&c" yields `query=a%20b%26c` followed by the countryCode parameter, with no double encoding.